The turn-handling code in AiTurnHandler casts Engine.session.sceneNode to SceneNode every time it reaches the game controller or the display. These casts are noise, and the same pattern runs through many other classes. The goal is plain, readable access to the scene node's controller, game and display, with no behaviour change, so the turn logic is easier to follow and maintain.

Right now AiTurnHandler reaches the controller through ((SceneNode)Engine.session.sceneNode) in three places: when it fetches the Game for the first isModeOne check, again for the second isModeOne check guarded by isPending, and when it grabs controller.display. The cast is there because the session's sceneNode field is probably declared with a broader type than SceneNode. Other classes do the same thing, including Game, BattleUnit, Actor and RandomEvent, so this is a codebase-wide cleanup and not a local fix.

My plan is to declare the session's sceneNode field as SceneNode, then drop every cast that exists only to get back to that type. I prefer this over adding a helper accessor. The field type is the real cause, and a helper would just move the cast somewhere else. I need to check every place that assigns sceneNode, because each one must now hold a SceneNode or it won't compile. I also have to update all the other readers in the same pass. Nothing should change at runtime, since the casts could never have failed in valid runs. A test only needs to confirm that modes 1 and 2 in AiTurnHandler still take the same branches. A clean compile is the main check.